The static default-argument helpers in the LiveRoomScreen defaults holder use opaque parameter names like i, j, z, z2, i2, obj and th. That makes them hard to read and review, and the names don't line up with the Javadoc, which already talks about type, count, show, animate, mask and fstatus/throwable. Please give these parameters meaningful names that match the documentation and the null-check labels, so a reader can see which flag each mask bit controls. Behaviour must stay exactly the same: the same defaults, the same forwarding, the same exceptions and the same check messages.

The helpers in this nested defaults class are thin adapters. updateLottery and updateRedPacket take a LiveRoomScreen, four real arguments, an int bit mask and a trailing Object. When that Object is null, they clear the masked booleans to false and forward to the instance method. Otherwise they throw UnsupportedOperationException saying super calls with default arguments are not supported. The other four methods, showStatus, showThrowable, showErrorMessage and logThrowable, run Intrinsics.checkParameterIsNotNull on a single argument and then delegate to a default on RedPacketView.FollowViewDefaults or NoticeView.NoticeViewDefaults.

The problem is readability, not behaviour. The parameters are named i, j, z, z2, i2, obj, str and th. The Javadoc above them already uses the real vocabulary. It says mask 8 defaults the fourth parameter, masks 4 and 8 default show and animate, and mask 12 yields updateRedPacket(type, count, false, false). A reader has to map z to show and z2 to animate by hand. That mapping is exactly where a mistake like clearing the wrong flag for a given bit would hide.

So I'm renaming locals only. The int becomes type, the long count, the two booleans show and animate, the mask int mask and the trailing Object marker. For the single-argument methods I take the names from the strings already passed to checkParameterIsNotNull: fstatus for showStatus and throwable for showThrowable and logThrowable. showErrorMessage's check label is "it", which isn't a useful name. I'll call the parameter throwable for consistency and leave the "it" string alone. Those label strings are part of the observable exception message, and this change shouldn't alter them. I also keep the method signatures' types and order, so every caller compiles unchanged. Parameter names in Java aren't part of the binary signature anyway.

I could also tidy the mask handling into named constants, or drop the unused marker in favour of an overload. I'm deliberately not doing that. These helpers mirror a calling convention where the mask bit positions and the trailing marker carry meaning to callers, and reshaping them risks breaking that contract. Plain renaming keeps the change reviewable as behaviour-neutral.

I need to double-check the mapping while renaming. In updateLottery only bit 8 is tested, and it clears the fourth argument, which is animate. show stays as passed, matching the comment that type, count and show are always passed through. In updateRedPacket bit 4 clears show and bit 8 clears animate. The forwarding calls must keep the order type, count, show, animate. Reassigning a parameter inside the method, as in animate = false, still works the same after renaming. No other file needs edits since nothing outside refers to these parameter names.

A test should pin down the semantics the rename must not disturb. For updateLottery with mask 8 and animate true, the forwarded animate should be false and show should pass through untouched. Mask 12 on updateRedPacket should forward false, false. Mask 0 should pass both values through. A non-null marker should throw UnsupportedOperationException naming the function. Each null-check helper should still report its original label, including "it" for showErrorMessage, when given null.